When the child-info screen's profile fails to load, pressing submit does nothing useful: the screen breaks instead of saving. Entering a name and birthday should still save the record and show the usual success message, even when no existing profile came back.

In MsgPerfectActivity's click handler, the perfect_submit case calls adapter.getClick() to collect the selected hobbies. The adapter is only built in onGetSuccess, so when the store_info request fails it stays null and submit throws a NullPointerException. The existing comment even admits the step relies on the profile having loaded first. I'll guard the call: if adapter is null, send an empty hobby string. That matches what the user sees, since no hobbies are shown and none can be picked. I could instead create an empty adapter up front, but the null check is smaller and keeps onGetSuccess as the only place that builds it.

The test in ChildInfoTest stubs store_info with StubServer.fail, opens the screen from the editor, and types a name and birthday. It then submits and waits for the "保存成功" toast. It also asserts that me() shows store_name updated to "小红", which pins down that the save actually goes through.